SwitchSapUser with the BACK argument is supposed to put the SAP destination back the way it was before the last user switch. Today it restores only the user, both passwords, the language and the dialog mode. The application server host, system number, trace setting and client are written back as "0", and the connect parameter is cleared. After a switch and a BACK, the destination points at the wrong server, system and client, so later calls fail or reach the wrong place. BACK should restore all of the saved login values, not just some of them.

The method starts with defaults for everything it will write. New_UseGui, New_ASHOST, New_SYSNR, New_TRACE and New_CLIENT start as "0", and New_ConnectParam starts empty. In the non-BACK branch, a snapshot of the current destination settings is taken into fields before anything is overwritten. The snapshot of Ashost, Sysnr, Trace and Client is held in local variables named Old_ASHOST and the like, declared inside the else block. They disappear when that branch ends. The BACK branch copies only Old_User, Old_Password, Old_Password1, Old_Language and Old_UseGui into the New_ variables. The four connection values stay at "0", and New_ConnectParam stays empty even though old_ConnectParam is saved as a field. The existing comment describes this gap, so the bug is simply incomplete state.

The fix is to make those four snapshot values class fields next to old_ConnectParam, assign them in the else branch instead of declaring locals, and copy all five into the New_ variables in the BACK branch. I could instead re-read the current settings from DestinationSection during BACK. But by then they have already been overwritten by the switch, so that would "restore" the switched values. Keeping the snapshot in fields is the only approach that matches how the other saved values already work. The two outdated comments about BACK need to describe the new behaviour too.

Edge cases: BACK before any non-BACK call still finds null fields. That was already true for user and password, and the comment noting the requirement stays. If the saved Ashost or another value was null or empty because the setting never existed, BACK now writes that back instead of "0". Whether writing null is handled correctly depends on the code that stores these values, which I still need to check, along with whether a deleted CONNECTPARAM is meant to be recreated. A second non-BACK call overwrites the snapshot, so BACK only goes back one step. That is also how the existing fields behave.

A test should switch the user with distinct values for Ashost, Sysnr, Trace, Client and CONNECTPARAM, then call BACK. It should check that the destination settings again hold the original values, not "0" and not an empty connect parameter. It should also check that user, language and dialog mode are still restored as before.